The product master form has several failures. Selecting a list row whose later fields are blank can crash the selection handler instead of filling the form. When the list file cannot be written, the user still sees "登録完了しました！", "訂正完了しました！" or "削除完了しました！" and the form is cleared, so the input is lost. A new entry can reuse a registration number that already exists, and it can also be saved with no registration number. Each of these should produce a clear message and keep the input. The other master forms need the same behaviour.

The selection listener splits the chosen line on commas and reads strs[0] through strs[5] directly. Java's String.split drops trailing empty strings. A saved row where the remarks field, or the remarks and the last price fields, are empty therefore comes back as a shorter array, and reading strs[5] throws ArrayIndexOutOfBoundsException. I want each field after the first to be filled only when the array is long enough, and set to an empty string otherwise. That keeps formclr's blank state for the missing fields and needs no change to the split call.

In SyohinActionListener, the register, correct and delete branches call syohinlisteditToFile and syohindeldateToFile and then always show the completion dialog, reload and clear the form. Both methods catch IOException, print it to the console and return normally, so the caller cannot tell that anything went wrong. The class already uses errFlag to stop nyuryokutk's validation failures. Reusing that flag fits better than changing the methods to return a boolean or rethrow. The file methods will set errFlag and show "ファイルを保存できませんでした！" when they catch an exception. Each caller checks the flag right after the call and returns before the success message and formclr. In the correct branch, a failed delete must also stop the save that follows it.

For duplicates, syohinlisteditToFile already reads every existing line into slist before it appends. While it reads, I can compare the first comma field of each line with textukeno. If any line matches, it sets errFlag. After the reader is closed, it shows "登録番号が重複しています！", focuses the number field and returns without writing anything. In the correct flow, syohindeldateToFile runs first and probably removes the row with that number, so re-saving the same number does not trigger the check.

The duplicate loop only sets errFlag and never clears it, so it depends on the flag being false on entry. nyuryokutk clears it in its final else. I still need to check that every path into syohinlisteditToFile runs validation first. I also need to check whether the delete path resets the flag. Otherwise an old true value could block the next operation. The empty-number check goes at the end of nyuryokutk's else-if chain, after the 単価3 check, with its own message and focus. Because it runs before any file work, an empty number cannot be compared against blank lines during the duplicate scan.

The same faults exist in the other master forms: Hibikouform, Kaiinform, Ukesyuform, Siharaiform and probably more. Each has the same pattern of split and index, calls ukesyalisteditToFile or syohindeldateToFile, and catches IOException silently. I will apply the same guarded indexing, errFlag checks, duplicate scan, file-error message and empty-number validation to each, using that form's own field names. That keeps the forms behaving alike.

Tests should pin down several cases. Selecting a row with empty trailing fields fills the earlier fields and blanks the rest without an exception. Registering an existing number shows the duplicate message, leaves the file unchanged and keeps the input. An empty registration number is rejected before any file is touched. A forced IOException, such as a read-only list file, shows the save-failure message and no completion dialog, and keeps the form contents. A normal register, correct and delete still succeed and then reload the list.